The parameter names in the topic info screen no longer describe what they carry, and that keeps misleading anyone who reads or changes this code. The toolbar update takes an "id", an "initialOrImage" and an "isGroup" flag. The subject-change dialog fills its text field from something called "id". The common-section update passes a value named "isDmTopic" into the mute and encryption section. The interface names these parameters in yet another way. Please make the names match their actual meaning and agree with the interface. Behaviour must stay exactly the same.

Several parameter names in TopicInfoActivity contradict how the values are used. In createAndShowDialogTopicSubjectChange and loadTopicSubjectChangeDialogView, the string named `id` is written into the subject EditText. The cancel handler writes the same value back into the field. So this value is the current subject text, not an identifier. showTopicSubjectChangeDialog passes that value along under the same wrong name, so I rename it to `subject` in all three methods.

updateForCommon is the worst case. The implementation names its first boolean `isDmTopic`, yet hands it to `sections.updateMuteAndEncryption` as the mute value. The interface declares the method as `(isDirectRoom, roomTitle, imInRoom)`, which matches neither the implementation nor the use. The name of updateMuteAndEncryption suggests the value is a mute state, and the third value is clearly encryption. I settle on `(isMuted, captionLabel, isEncrypted)` in both the interface and the activity. The string in the middle is ignored by this implementation. `captionLabel` is my best reading of it, and I should confirm that against the presenter's call site before I commit to it.

updateToolbar takes `(id, initialOrImage, isGroup, attachmentDTO)` and forwards them to `toolbar.bindTopic`. The comment there says the header text becomes the title. Together with how the toolbar probably renders these values, that points to a title, a subtitle and an editable flag. I still need to check bindTopic's signature and the presenter that calls updateToolbar, so the new names match what is really passed. In the FileProvider branch, the local `apkURI` holds a content URI for an arbitrary attachment, not an APK, so I rename it to `contentUri`.

I could also fix the problem at its source by reshaping these APIs, for example by passing a small value object or splitting updateForCommon. That would change the interface contract and every implementer and caller, with real risk of behaviour drift. A rename-only change keeps every signature's types and order intact. The compiler then proves nothing changed for callers, and the edit stays easy to review. The same cleanup reaches the other loadPlaceHolderImage implementers, which now share one set of names, `(thumbnail, placeholderLabel, mimeType, attachmentSize)`. There are a few more places. GalleryItemViewHolder's onBind and addTag use a parameter `mTag` that shadows the field `mTag`. StarredMessageViewHolder has a local that shares the `typedMessageView` field's name, and an opaque `mtgvHolder`.

Shadowing is the one edge case here. In GalleryItemViewHolder.addTag, `this.mTag` is compared with the parameter. After the rename the parameter is `attachmentDTO`, so the comparison must still read the old field against the new argument. I need to check that every reference inside those methods still resolves to the parameter it meant. In loadTopicSubjectChangeDialogView the anonymous listener captures the parameter, so it must stay `final` under its new name. The unused middle argument of updateForCommon stays unused.

No behaviour should change, so existing tests ought to pass untouched. If a test is worth adding, it should pin down the observable contract the names now describe. The subject dialog opens prefilled with the given subject. Cancel restores that text and dismisses the dialog. updateForCommon forwards its first and third booleans to updateMuteAndEncryption in that order.